The trade screens that cancel orders each name the same two things differently: the cursor over the selected query row, and the receiver that gets network replies. This withdraw-confirm listener uses one set of names, and its siblings (repo cancel, money-fund cancel, ETF cancel, cash-product edit and cancel) use others. The activities are being aligned on one shared naming, so this listener has to follow or it stops compiling. The cancel behaviour should stay exactly as it is. This is a naming cleanup with no functional change.

Today, on the positive button (checked against `DialogInterface.BUTTON1`), the listener reads `entrust_no` from `activity.resultTable`. If that value is null or blank, it stops before any progress indicator appears. Otherwise it picks a cancel packet by account kind. OTC gets `OTCNormalEntrustCalcle` with the exchange type. Futures gets `OtherCancelEntrustPacket`. The carbon-exchange path gets a packet with batch flag "0". The plain stock case gets `CancelEntrustPacket` with stock account and exchange type, sent through `sendCancelEntrust`. When `businessType == 3`, it gets `MarginCancelEntrustPacket` through `sendMarginCancelEntrust`. Every reply goes to `activity.handler`.

The need comes from the activity side. The shared selected-row cursor is now called `tradeQuery` and the reply receiver `dataListener`, the same names the other cancel listeners now use instead of `query`, `queryPacket`, `tradeResult`, `handler` and `networkHandler`. Because this listener reaches straight into the activity's fields, the old names stop resolving once the fields move. The fix is to point every read at `activity.tradeQuery` and every send at `activity.dataListener`, in all branches.

One alternative is to add getters on the activity, or to pass the cursor and receiver into the listener's constructor. That would loosen the coupling, but it would make this listener differ from its siblings, which keep direct field access under the new names. It would also widen a pure rename into a design change. I keep the direct access so all these listeners read the same way and the change stays mechanical. I also leave `BUTTON1` alone, even though siblings compare against `BUTTON_POSITIVE`, because swapping the constant is not part of this rename.

Some edge cases have to survive unchanged. The blank-order-number guard must still run before the progress indicator, so nothing is left spinning. The branches that read `exchange_type` or `stock_account` must still read them from the same cursor at click time, so the row selected when the dialog opened is the one cancelled. The margin branch depends on `businessType`, which this rename leaves alone. I also need to catch any remaining reference to `resultTable` or `handler` in the activity itself, such as where rows are selected or replies are handled. A stale reference there would either fail to compile or, if an old field survives next to the new one, quietly send replies to a receiver nobody reads.

A test should drive each branch with a stubbed activity whose `tradeQuery` returns known values. It should confirm the right packet type is built with the expected entrust number, exchange type and stock account, and that it is handed to `dataListener`. It should also pin down that a null or blank entrust number sends nothing and shows no progress, and that a non-positive button does nothing at all.